The adapter-state collector relies on app-specific channel helpers: a custom flow collector type and a custom helper that suspends until the collector closes. I want it on standard kotlinx.coroutines channel primitives, like the other bluetooth flows, so these one-off helpers can go away and the code reads idiomatically.

Right now `AdapterStateCollector.collect` takes a `MutableFlowCollector<Boolean>`. It emits the adapter's current enabled state, with a missing adapter counting as false. It then registers a `BluetoothReceiver` in mode 0 that `trySend`s each change, and finally calls `suspendUntilClosed` so the receiver is unregistered when the collector closes. The receiver is being reduced to the state-change path only, and it now casts its target to `ProducerScope<Boolean>`. So this collector has to hand it a `ProducerScope`.

I'll change the parameter type to `ProducerScope<Boolean>`, use `send` for the initial value, and replace `suspendUntilClosed` with `awaitClose(action)`. That matches how `ConnectedDevicesCoroutine` now calls `scope.awaitClose`. The ordering must stay the same: send the initial state first, then register, then unregister on close. The caller probably needs a look, since it likely now has to build this through `callbackFlow`. A test should check that the first value reflects the current adapter state and that closing the flow unregisters the receiver.